The delivery charge info dialog has two problems. Its header text is drawn in the same theme color as the header background, so the title is effectively invisible. Also, a percentage-type charge whose type code arrives in lowercase ("p") is shown as a currency amount instead of a percent. The header text should be readable, and percentage charges should display correctly whatever the case of the type code.

In onActivityCreated, both selectedColor and selectedTextColor are read from R.color.appThemeColor. The header view gets the background color, and probably the text color goes to the title inside it, so the text vanishes against its own background. A contrasting fixed color is enough here, and white on the theme color is the obvious choice. I want to check that Color is imported from android.graphics. A dedicated color resource would also work, but nothing in the code suggests one exists.

In the adapter, the charge text is "FREE DELIVERY" when getCharges() <= 0. Otherwise "P".equals(getChargesType()) decides between a percent string and currency plus AppUtil.formatNumber. A lowercase "p" falls through to the currency branch. Switching to equalsIgnoreCase keeps the null-safe form, since the literal is the receiver, and accepts both cases. Trimming whitespace would go further than the evidence supports. A test should pin down that "P" and "p" with charge 5.0 both produce "5.0%". Another type must still produce currency plus the formatted amount, a null type must not crash, and zero must still give "FREE DELIVERY".